Several UI scripts, including the block damage bar, declare their fields and casts with short types such as g_2, d_2, a_2, C, s, u and j. Nobody can tell from reading whether a field holds a label, an image or a vector, or what an action factory or interpolation refers to. That makes the code hard to review and risky to change. Those references should use the descriptive UI and math type names instead, with every fade, bounce, bar layout and touch setting behaving exactly as it does now.

In its current form the damage bar script holds a text field and a label field typed g_2, a background typed d_2, and an offset typed C. It builds its fade and bounce actions through a_2, passes s.f as the easing for the return half of the bounce, casts a texture region to u.a_2 for the masked nine-patch, and disables touch with j.disabled. Going by usage, g_2 is a text label read from getItem("text") and later given a z-index, d_2 is an image whose width sizes the bar, C is a 2D vector, a_2 is the scene2d action factory, s is the interpolation set, u.a_2 is an atlas region, and j is the touchable enum. The names say none of that, which is the whole problem.

What I plan is a name-only substitution: Label for g_2, Image for d_2, Vector2 for C, Actions for a_2, Interpolation for s, TextureAtlas.AtlasRegion for u.a_2 and Touchable for j, with each import updated to match. Nothing about control flow or values changes. The 0.2f and 0.1f fades, the two-phase bounce that drops to baseY minus 100 scaled units over 0.25f and comes back over 0.33f, the bar sized from the background width, the z-index bump that keeps the label above the bar, and root.getColor().M = 0 all stay as they are.

I am deliberately leaving the member calls alone. Actions.c, Actions.b, Actions.a, Interpolation.f and the M colour field keep their current spellings. Renaming methods as well is tempting, since fadeIn calling Actions.b(0.1f) and the other path calling Actions.c(0.2f) probably mean fade in and fade out, and a and b inside the bounce probably mean parallel and sequence. But those mappings are guesses, and getting one wrong would quietly change behaviour. Keeping the scope to type names means every call still resolves to exactly the same member, and method renames can come later as their own reviewed step.

The risky point is the casts. The AtlasRegion cast on getTextureRegion and the Label and Image casts on getItem must name the same runtime classes as before, or the first init throws. One oddity I am keeping on purpose is that text and label are both fetched from getItem("text"). They are the same actor under two fields. That is untouched here and worth a separate look, not a silent change in a rename.

The same substitution has to run consistently across the sibling files. BossBlockScript needs GlyphLayout for f_2 and the same Label, Image and Actions names. SpellWindow needs Table, ScrollPane and the Actor type for the spell bar buttons. UiEffects needs TextureRegion, MathUtils, Color, SpriteDrawable and Touchable. If any file keeps an old import while another gets the new name, the build breaks or two names refer to one type, so I will grep the whole project for remaining references to the short packages before calling it done.

No logic changes, so the main check is that the project compiles and the screens behave identically. A useful test would init the damage bar against a composite with "text" and "bg" items. It should assert that the bar width equals the background width, that the label's z-index sits above the bar, that root starts with alpha field M at 0 and touch disabled, and that bounce() leaves root back at baseY once its actions complete. That pins the behaviour this rename must preserve.